A deep link whose category tier value is present but not a valid integer (for example with stray whitespace or letters) currently crashes the app while the link is dispatched. Such links should still open, with the category layer treated as unknown (-1), and the bad value should be logged.

Right now the dispatch path builds a bundle and puts "categoryLayer" as -1 when `deepLinkVO.getCTier()` is empty. Otherwise it calls `Integer.valueOf` on the raw string. Any non-empty value that isn't a clean integer throws `NumberFormatException`. Nothing in this method catches it, so a malformed external link probably takes down the handler. The value comes from outside the app, so I can't trust its format.

I'll move the parsing into a small private helper on `DeepLinkHandler`. It trims the string, calls `Integer.parseInt`, and on `NumberFormatException` logs through `App.logError` with the existing `tag` and returns -1. That matches the empty-string fallback, so downstream code keeps seeing one sentinel. I'm keeping the `TextUtils.isEmpty` check in front, so null still never reaches the helper.

Tests should cover these inputs:
- " 2 " parses to 2.
- "abc" gives -1 without throwing.
- An empty tier still gives -1.
- A numeric value larger than int range also gives -1.

It's probably worth a look at other places that read the tier too.